When a temporary folder is built from a group, it also registers itself as an observer of every folder inside that group, for new devices, removed devices and folder removal. This per-subfolder observation is unwanted. The temporary folder should track only the group's own removal, cutting redundant observer registrations and event traffic.

For each group name, the temp folder currently calls _startObserving on the group for "removeFolder". It then fetches the group's folders through getFolders and, for each one, starts observing "newDevicesForTempFolder", "devicesRemovedForTempFolder" and "folderBeingRemoved". That means one extra getFolders call per group and three observer registrations per subfolder, and they are probably never undone in a matching way. I will drop the whole inner loop and keep only the "removeFolder" observation on the group. Filtering events in the handlers would leave the registrations in place, so that is not the fix.

The handlers for those three events still need a look. If nothing else registers for them, they are now dead code. I also need to check that the temp folder's device list stays correct without these notifications, probably by working out devices some other way or from the group. A test should confirm that building a temp folder from a group adds only the group-level observer, and that removing the group still tears down the temp folder.